The camera class is hard to read. Exception types and platform classes are spelled out with full package names in many places, even where a short name would do. The same class appears in both long and short forms across the file. The device error callback names its error code parameter with a one-letter name that looks like the exception variables around it. The preview scaling code casts one operand but not its twin. I want the file tidied to match the style of the rest of the codebase, with no change at all to camera behaviour, messages or preview geometry.

Right now the camera code spells out android.hardware.camera2.CameraAccessException in five catch clauses. That covers opening the device, starting and configuring the preview, taking a photo and starting a recording. It also writes java.lang.Exception in the broad catches around video preparation, recorder reset and release, and the close sequence. The callback interface declares video with java.io.File, and ajustarTransformacion compares the display rotation against android.view.Surface.ROTATION_90, 180 and 270 by their full names. None of this changes behaviour. It just makes long lines and hides the logic, and the rest of the project seems to use short names.

The fix is to import File, CameraAccessException and Surface and use the simple names everywhere. Exception needs no import because it lives in java.lang. Before relying on short names I still need to check the import block. If Surface or File is already imported, the long forms were only redundant. If something else in the file or a nested type uses one of those simple names, an import would clash. Camera2 code usually builds its targets from android.view.Surface, so I expect Surface is already imported or at least free to import, but I will confirm that rather than assume it.

The onError override in the device state callback takes an int named e. That int is an error code, not an exception, and it sits a few lines above catch blocks where e is an exception. It doesn't actually shadow anything, since the catch is outside the anonymous class. Still, it reads as if the message got an exception. I'll rename it to error. The x39_cam_error string still gets the same int as its format argument, so the user-visible text does not change. In onError, the close call and the check that only clears dispositivo when it is the same device stay as they are.

In ajustarTransformacion, w and h are already float. That makes anchoVista / w a float division with no cast, and the (float) on altoVista only makes the two halves of the Math.max look different. Dropping the cast keeps the result the same, because int divided by float already promotes to float. I prefer that to adding a matching cast on the other side, since a cast that does nothing suggests a truncation worry that isn't there. The worked example in the comment still holds: a 1920x1080 preview at 90 degrees in a 1080x2340 view gives a scale of 1.21875.

This is purely a readability pass, so I'm leaving the structure alone. The order of the close calls, the separate guards around reset and release, and the IllegalStateException and IllegalArgumentException alternatives in the multi-catches all stay the same. The other small cleanups going on alongside, like constants replacing literals in the network code, clearer local names and a simplified notification builder, are in the same spirit, but this file only needs the import, naming and cast changes.

There isn't much new to test, because nothing should behave differently. What is worth pinning down is the scale calculation. A check that ajustarTransformacion, or the arithmetic inside it, gives 1.21875 for the example in the comment and handles rotations 0 and 180 without swapping axes would catch any accidental integer division. Beyond that, the file has to compile with the new imports, and the error path in onError should still format the message with the numeric code.